The demand search loader in JYP3MSearchResultDemandFragment still calls Java-style getters (getData, getLists, getMsg) on the response and its data. The wanted outcome is idiomatic Kotlin property access, with the same refresh, list-filling and error-toast behaviour as today.

In loadDemandSearch, after finishing the refresh and dismissing the loading image, the code checks isSuccessResponse. It reads the payload with response.getData() and the list with data.getLists(). When the data or its list is missing, it shows response.getMsg() as a toast if the text is not empty. The success check already uses property syntax, so the getter calls are inconsistent with it. Kotlin usually flags such Java getter calls as better written as property access.

I am switching to response.data, data.lists and response.msg. These should compile to the same getters, so the null checks, the page == 1 clear and the toast paths keep their current behaviour. If the response type is a Kotlin class, the properties already exist. If it is Java, synthetic properties cover it. I still need to check that no other use in this file depends on the old calls. There is no new logic to test. A build plus a quick search covering the null-data and null-list toast paths is enough.